The transfer tests check whether a row is present by searching the screen's text. This gives wrong answers for rows held in lists, because rows off the visible area or not yet laid out are missed. There is also no way to tell whether a finished upload has actually left the download manager's list. The tests should check list contents reliably, including the case of a finished upload.

ManageDataTest asserts things like "Fund basics" gone after deleteRow, or "Investor meet" absent after checking fromVideosCheck, by calling screen().contains. That is a text dump of the top screen, and it probably depends on whatever the list views last laid out. After a delete or a filter the adapter changes, but until the window is measured and laid out again the old rows can still be in the view tree, and rows beyond the current size may never be built. So "absent" checks can pass or fail for the wrong reason.

In TransferCase I want a helper that lays out the top activity's decor view at a fixed 480 by 4000 size, so every row gets created, and then searches it with the existing find. I'm using that helper in place of screen().contains wherever the check is about a list row, in this test and in SyncAllTest. The filter banner check stays on screen(), because it is not a row. TransferManagerTest should then assert that "talk.mp3" is no longer listed in DownloadManager once the upload finishes. That needs DownloadListAdapter to return early for a row with an empty cid. Today it falls through and calls substring on indexOf("__"), which would be -1.